Opening a folder in the video list shows nothing, or fails, when the folder's name contains a double quote. That is because the name is pasted between double quotes straight into the media store query. Every folder, whatever characters its name has, should list exactly its own videos. Users with oddly named folders currently lose access to them.

The background loader in VideosListActivity builds the selection by wrapping bucketName in literal double quotes after "bucket_display_name = ". A name containing a quote breaks the SQL string. At best the query matches nothing, at worst the provider throws. The fix is to use "bucket_display_name = ?" and pass bucketName in the selectionArgs array, so the provider binds the value itself. Escaping quotes by hand inside the string is the alternative the current code points toward, but it is fragile and duplicates what binding already does. The loop that skips rows with a null path, date or size stays as it is. One thing does need to change there: Log.e throws on a null message, and the path is logged before that null check. So I wrap it in String.valueOf.

The test provider MediaRows currently parses the quoted form with a regex. It needs to read the bucket from args[0] when the selection is exactly the placeholder form. A test should cover a bucket name containing a double quote and check that only that bucket's rows appear. It should also cover a row with a missing path.